In ExchangeGoodsListActivity, both the success path and the exception path of the goods-list loader end the `onRefreshComplete()` call with a doubled semicolon. It compiles, but it is noise that invites lint warnings and confuses readers. The ask is to tidy those two statements so they read cleanly, with no change in behaviour.

The loader's result handler calls `pullToRefreshGridView.onRefreshComplete()` before it clears `goodsEntities` and refills it, so the pull indicator is released on both outcomes. The `onException` override makes the same call before delegating to `super.onException(e)`. In both places the statement ends with `;;`. The second semicolon is an empty statement: harmless to the compiler, but it looks like a typo, static analysis flags it, and someone may wonder whether something was deleted there.

The fix is to drop the extra semicolon in both spots and nothing else. Each call still runs exactly once on its path, and I leave the ordering and the surrounding comments alone. No other code depends on this, so there is nothing further to update. A test would only need to confirm that the refresh indicator is still released after both a successful load and a failed one. That already holds, so no new test is really needed for a change this small.